The My Subscription list in the international cloud section is out of step with the other cloud subscription and order screens. Its device picture comes from a separate cover path instead of the device's most recent snapshot, so a row can show a different or stale image than the same device elsewhere. Its service period and order time also go through their own date helpers, so the same order can read differently from one screen to the next. The image-loading code is hard to follow. I want this list to show the latest snapshot, with dates formatted the same as on the other screens.

Today each order row looks up the device and takes `device.getCoverPath()` as the image, or an empty string when the device is null. It loads the image with Glide only if that file exists. Otherwise it sets `img_camera_pic_def` directly. The Glide chain uses method names that are unclear (`j()`, `b()`, `d()`, `c(DiskCacheStrategy.b)`, `f()`, `o()`, `E()`), so nobody can easily check what it does. The service time uses `TimeUtil.formatServicePeriod` and the create time uses `TimeUtil.formatOrderTime`. The sibling screens are moving to one snapshot source and one set of formatters, and this list has to match them.

I switch the image source to `getLastDeviceSnapPath()`, the same path the manager, detail and order-detail screens now use. I write the chain with readable calls: `asBitmap().load(...).thumbnail(0.5F).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).placeholder(...).centerCrop().into(...)`. Skipping both caches matters because the snapshot file probably keeps its path while its contents change, and a cached bitmap would show an old frame. I keep `placeholder` here. The order-detail screen uses `error`, but the other list screens use `placeholder`, so this list stays consistent with them. For dates I use `formatTimeRange` for the service period and `formatDateTime` for the create time. The manager screen already uses `formatDateTime` for its create time.

The null-device case still works. The path becomes an empty string, `new File("").exists()` is false, and the row falls back to the default picture. The other branch is a snapshot path that is set but whose file has not been written yet; it also falls back. Rows are recycled, so the trial-line visibility and the deduction-record listener must still be set on every bind. The order-detail, manager and detail screens change in step. The old cover-path and formatter helpers probably still need a look for other callers before anyone considers removing them.

A test should check several things. A row whose device has a snapshot file on disk loads that file into `deviceIcon`. A row whose device is missing or has no file shows `img_camera_pic_def`. The service-period and order-time strings for a fixed order match what the other subscription screens produce for the same timestamps.